The chat "more" panel shows hardcoded Chinese labels such as 位置, 红包 and 拍摄, so they never follow the device language. The labels should come from localized string resources. The UI tests that click these entries by label text must keep working under any locale.

In ChatMoreView, configChatMoreItem and configBingMoreItem build each Item from a literal Chinese string. The panel therefore can't be translated. The tests, including this location test, look for the button with StartSupport.findText using the same literals, such as "位置". Once the view reads its labels from resources such as R.string.common_location, a test that keeps the literal will fail to find the button whenever the test locale's resource text is different. findText would return null, and the !! would throw.

I'm resolving the label in the test through chat.getString(R.string.common_location). That way the test and the view read the same resource, and I don't have to pin a locale or copy a translated literal. The same fix applies to the wallet, capture and chat-screen tests, for 红包, 拍摄 and 名片. The test should still pin down that clicking the location entry leads to the share-location screen and that its send button can be found.